Booking an order with travel partners, and saving work times on the job setup screen, no longer reach the backend in a form it accepts. The partner list sent as `partnerJson` should arrive as plain JSON text, as the server expects, so orders and schedules are recorded with their partner and time details again.

In `OrderNowActivity` the order URL for `createTravelOrder` is built by hand. Every parameter is appended raw except `partnerJson`, which passes through `android.net.Uri.encode` after `new Gson().toJson(lili)`. `JobSetupActivity` does the same with `uplist` for `insertFrtcenWorkTimes`. Only this one value is escaped, and it is the value the server fails to read. So the likely cause is that the backend, or the way the request is sent through OkHttpUtils, does not undo the escaping the way it was assumed to. I will drop the `Uri.encode` wrapper in both places and send `partnerJson` the same way the other parameters are sent. I am not adding a separate decoding step on the server side. While I am in this file I will also remove the stale comment on `rlYudingriqi`, since it describes behaviour that does not belong on a field declaration.

This has a cost. Raw JSON in a query string can still break if a partner's name or ID card value contains `&`, `#` or spaces. That needs a look later, probably by moving these calls to a POST body. A test should capture the request URL and check that `partnerJson` equals the Gson output of `lili` exactly, including the empty list `[]`. It should also confirm that the other parameters, such as `touser` and `addr`, stay unchanged.